Several local names in the Android app are abbreviated or misspelled, which makes the code hard to read. In the Firebase messaging service these include the notification channel id and name variables. Other classes have the same problem. The wanted outcome is descriptive, correctly spelled local names across these classes, with no change to behaviour, channel ids or user-visible strings.

The message service builds a notification with a channel id held in `chnnel_id`, which is misspelled. The channel's display name is held in `ch_nm`, which is cryptic. The id feeds the `NotificationCompat.Builder`, and both feed, on API 26 and above, the `NotificationChannel` created with `IMPORTANCE_HIGH`. I will rename them to `channelId` and `channelName`. These are purely local variables, so the rename stays inside the method.

The string values "channel-dclmlive" and "DCLM-LIVE Channel" must stay exactly as they are. Changing the id would register a new channel on devices that already have the old one, and users would lose any settings they made. A plain rename keeps the id, name and importance unchanged. So I don't convert the strings into shared constants or touch their values here.

The same cleanup applies to the other classes: the dialogs' `bno` field, the schedule model's constructor parameters, and a misleading "set" method name. That method sets nothing, so any callers of it probably need updating too.

No test should see a difference. At most I would check that a notification still posts on the same channel id.